The presenter contracts use mixed names for the user id they take. Some say customers_id, some wholesaler_id, and some use names that do not match the value, such as customizedId or menuId/type. This makes it easy to pass the wrong id. The parameter names and the doc comments should say plainly which id each method expects, starting with the products star list contract.

Right now, every requestData overload in ProductsStarListContract.Presenter takes its first int as customers_id, in snake_case, and the javadoc names it the same way. The value is the id of the user whose starred products get listed. The sibling contracts have the same problem: UserOrder, ShoppingCart, UserCustomized and ProductHistory also say customers_id, and CustomizedStarList says customizedId even though it pages one user's starred items. I am renaming the parameter to userId in all three overloads and in the doc comment. The order stays the same: the id, then the map, then needLoading, then isLoadMore.

Java does not tie parameter names to callers, so this is source-compatible. Only the names and docs change, not the signatures. The implementing presenter should be renamed to match, which probably needs a look. No behaviour changes. A test only needs to check that the overloads still delegate in the documented order.